When an object group has no defaultPageId, buildGroup comes back without "page" and "id", as if processing stopped partway. Any other exception inside buildGroup is swallowed silently, so callers get a half-built response with no hint of what went wrong. A group without a default page should still get its id and an empty page, and any failure should show up in the response.

Right now buildGroup wraps everything in a try with an empty catch. When pid is empty it calls jsonResponse.get("defaultPage").isJsonObject(). If "defaultPage" was never added, get returns null, which throws a NullPointerException. The empty catch swallows it, so "page" and "id" are never set, and the existing comment openly admits this. I could require defaultPage upstream, but a group with no defaultPageId is legitimate data. The better fix is to check jsonResponse.has("defaultPage") before dereferencing. Then the empty JsonObject already created as pageResponse becomes the page, and processing carries on to set "id".

I also want the catch to stop being silent. Adding the exception's toString as an "error" property keeps the partial-response behaviour but makes failures visible. I'll update the method's doc comment to say this. A test should pin down a group like og-2, whose menu is empty and which has no defaultPageId: it should get id "og-2" and a page serialised as "{}". The existing "No object was retrieved" error case should stay as it is.